The RSA signature tests for the Lordara provider do not cover two behaviours that callers depend on. First, a verifier that has just rejected a bad signature should still work for the next one, with no leftover state. This holds for PSS, both when the signature is too short and when its value is above the modulus, and for PKCS#1 v1.5, where a wrong-length signature raises an error. Second, asking the key pair generator for a size that is not a multiple of 8, such as 1020, should give a modulus of exactly that bit length. Both need tests so they cannot regress unnoticed.

The test class already has a shared `pair` and a `sign` helper. It also has a `verify` helper that cross-checks our signatures against SunRsaSign and confirms that a changed message fails. What it never does is reuse one `Signature` object after a failure, or generate a key whose size is not a multiple of 8. Those are the places where an implementation tends to go wrong. An exception or early return partway through verify can leave the digest half-fed. A generator that works in whole bytes can produce a modulus that is a bit too long or too short.

For reuse I initialise one SHA1withRSAPSS verifier and loop over two bad inputs. One is a 10-byte array, which is the wrong length. The other has the signature's length and is filled with 0xff, so as an integer it is above the modulus. For each, I feed the message, expect `verify` to return false, then feed the message again and expect the real signature to verify. Feeding the message again matters: it shows that a failed verify resets the object the same way a successful one does. For SHA1withRSA I pin the behaviour as it is now. A 10-byte signature makes `verify` throw `SignatureException`, which I catch around a `fail()`. The same object must then verify a freshly made signature. I keep the two schemes separate rather than force them into one assertion, because they report a bad length differently. The test should record that difference, not hide it.

For key size I call `initialize(1020)` on the provider's RSA generator and check that the public modulus has a `bitLength()` of exactly 1020. Generating primes can be slow, so I put a 60-second timeout on the test. That way a stuck prime search fails the test instead of hanging the build.

These tests need `assertEquals`, `fail`, `SignatureException` and `Arrays`, the last for filling the high-value array. The tests only exercise the provider, so nothing outside the test class has to change.